The bind-email screen has fallen out of step with the code around it and needs to match it again. The view model now handles bind and send-code events under new names, with plain email, code and type values. The auth states expose their text under a different property name. The binding and its input fields are also named differently. Until the screen follows suit, the module does not build and binding an email can't be used. The screen should behave exactly as it does today: the same validation, the same code-sending flow, the same countdown and the same error messages.

This activity validates the email and code fields and sends a bind event when both pass. It sends a send-code event from the button, disabling the button until an error or the Idle countdown re-enables it. In render it shows success, countdown and error states. Today it still refers to AuthEvent.BindEvent and AuthEvent.SendCodeEvent, to etEmail and etCode on the binding, to messageValue on the states, and to a bare launch call. The view model now matches on AuthEvent.Bind and AuthEvent.SendCode and reads intent.email, intent.code and intent.type. So the old event names no longer line up with what the view model handles, and this file has to follow.

The rest is the same kind of drift. The states probably expose their text as message now. The layout's input fields are probably named emailInput and codeInput, so every access to them changes: both reads in validate, the read in the send-code listener and the list that wires up the TextWatcher. The binding is created through inflateView instead of inflate. I'll keep that a pure rename and won't change where the binding is used. Each of these is a one-to-one swap, and I don't intend to touch the logic in between.

The bare launch inside the Idle branch needs a real scope. I could give the activity its own CoroutineScope, but lifecycleScope is the natural choice. It is tied to the activity's lifecycle, so a countdown still running when the screen is destroyed gets cancelled and not left touching a dead view. The comment there already expects this. runCatching swallows the cancellation that delay throws, so the reset after it is skipped. With lifecycleScope that still holds. It needs the lifecycleScope import, and probably nothing else in this file. Whether the earlier launch was cancelled by something other than the lifecycle still needs a look, in case behaviour on rotation differs.

Edge cases to keep intact: an empty email hides its own error and returns early, leaving the code field's error text as it was. The send-code button is re-enabled and relabelled with get_code only in the SendCodeError branch shown and after the countdown. BindError writes into codeErrorText and SendCodeError into emailErrorText, and that mapping must not get swapped while renaming the message property. The BindPhone view model is being renamed in the same spirit, but that is separate work and doesn't affect this screen.

A test should pin down a few things. A valid email and code produce exactly one Bind event carrying those trimmed values. The send-code button sends one SendCode event with the screen's type and disables itself. An invalid email only toasts email_error and sends nothing. BindSuccess toasts the state's message and finishes. Each error state shows its message in the right error view. The Idle countdown should also stop cleanly when the activity is destroyed partway through.